The generated FFI converters (OptionalRecordConverter4, AuthorizationRequestConverter, ExpertSuiteOutcomeKindConverter, OptionalListConverter2, FfiConverterTypeDetailPhase and others) route lifting and lowering through nested helper classes on FfiConverter and FfiConverterRustBuffer. These references are inconsistent: some converters use the FfiConverter variant and others the FfiConverterRustBuffer variant of the same helper. They probably no longer match what the interfaces provide, which breaks the build.

Every converter should lift and lower RustBuffers through one shared set of default routines on FfiConverter. Its public behaviour should stay the same, including nullability and typed return values.

Right now each converter's lift, liftFfi, liftValue and similar typed accessors call FfiConverterHelper.liftHelper. Its liftFromRustBuffer and liftRawBuffer call liftRawHelper. Lowering goes through FfiConverterLowerHelper.lowerHelper. The outer class varies from file to file with no clear pattern. FfiConverterTypeDetailPhase uses FfiConverter.FfiConverterHelper but FfiConverterRustBuffer.FfiConverterLowerHelper, while the record and list converters do the reverse. That mix suggests the helpers were never a stable, shared surface. I want every converter to depend on the default-implementation routines of FfiConverter: liftFromRustBuffer for lifting and lowerIntoRustBuffer for lowering.

I'm not adding a new helper layer or restoring the old nested classes, because that would keep two parallel paths alive. The interface already defines the operations, and calling its defaults directly removes the ambiguity about which outer type owns them. Since several files and further converters share the pattern, I'll apply the same substitution everywhere. The casts and annotations around the calls, such as the ChatReceivedRemoteFile or List<WorkspaceInfo> casts and the Nullable2/NonNull3 markers, stay as they are.

The risky part is that liftHelper and liftRawHelper both map to a single liftFromRustBuffer. I need to confirm that the default routine does whatever the "raw" distinction implied, such as checking that the buffer is fully consumed and freeing it, so that nothing is silently skipped. A second risk is recursion. Each converter overrides liftFromRustBuffer and now calls FfiConverter.DefaultImpls.liftFromRustBuffer(this, rbuf) from inside it. If that default calls back into this.liftFromRustBuffer instead of the converter's read method, the call loops forever. I have to check that before relying on it. Optional converters also have to keep handling null on both lift and lower.

Tests should round-trip values through lowerToRawBuffer and liftBuffer or liftRawBuffer for each converter kind. For the optional converters, that means both null and present values. A test should also call liftFromRustBuffer directly to prove it returns rather than recursing. It should feed a buffer with trailing bytes to pin down the consumption check.